Many repository classes call the member API through generic method names like submitJsonForm, getBanners or fetchTags. These names do not say which backend endpoint they hit. The JSON form submitter should call the endpoint by its real purpose, journal submission, and name its contract where it now lives.

Right now this JsonFormApi implements the contract interface under the api.contract package. Its submitJsonForm forwards the FormBodys to a member API method that is also called submitJsonForm. PayRemote, which also forwarded to a method with that same generic name, now calls updateShopReview instead, so each caller names its own endpoint. The contract interfaces are now referenced from the plain contract package (PayRemote imports contract.JsonApi), so the implements clause must point there too. Otherwise this class will not compile.

I keep the public method submitJsonForm and its Observable<BaseResponseBean<JsonObject>> return type unchanged, so callers are untouched. Only the delegate changes, to submitJournal. I also still need to check that the member API declares submitJournal with a matching signature. A test should confirm that submitJsonForm passes the same FormBodys through to submitJournal and returns its observable as is.